The sleep ("定时关闭") button on the audio screen shows its lit "on" artwork only when an episode-count timer is active. If a listener picks a minute-based timer such as "5 分钟", the button keeps its plain icon, so nothing shows that playback will stop on its own. That is confusing for parents, who may think the timer did not take. The button should show its "on" state whenever any sleep timer is running, whether by minutes or by episodes, and go back to the plain icon only when the timer is off.

Right now `audioScreenContent` picks the sleep button's image from `count`: `StarPlanetArt.sleepOn` when `count != null`, otherwise `StarPlanetArt.sleep`. In `AudioScreen`, `count` is `(sleep as? SleepPick.Episodes)?.count`, so it is non-null only for the episode variant of `SleepPick`. A minute timer is a different `SleepPick` case, so `count` is null and the icon stays off even though a timer runs. The bug is that one value does two jobs. `count` drives the "还剩 N 集后停止" caption, which is right only for episode timers, and it also drives the on/off art, which should follow any active timer.

I'll keep `count` for the caption and add a separate boolean, `sleeping`, computed in `AudioScreen` as `sleep != SleepPick.Off`, and base the icon on that. I could instead pass the whole `SleepPick` into `audioScreenContent` and match on it there. But the content function already takes flat, precomputed values (`isPaused`, `resumeMs`, `count`), and a plain boolean keeps it that way. It is also easy to build in the test path without knowing the sleep model. Comparing against `SleepPick.Off` also means any future timer kind lights the icon with no further change.

The new parameter has to go through every caller of `audioScreenContent`. That includes `AudioScreenContentLambda`, which captures the arguments as private fields and forwards them by name in `invoke()`. It needs a `sleeping` field and has to pass it along, or it won't compile. Anything else that builds that lambda or calls the content function directly probably needs the new argument too, and I still need to check that. The caption logic stays as it is, so a minute timer lights the icon but shows no episode text. That is correct.

For tests, the end-to-end media test that taps "定时关闭" then "5 分钟" should check that the rendered images include `StarPlanetArt.sleepOn` right after the pick. Then it can advance the clock past five minutes and check as before that playback stopped. That pins down the exact gap, a minute timer not lighting the icon. The existing episode-timer coverage should keep showing the lit icon along with the remaining-episodes text.